When a permission such as the camera has been refused with "don't ask again", the app shows a dialog offering to open the system settings. Tapping Cancel on that dialog today asks for the permission again. Since the refusal is permanent, that request fails at once and the same settings dialog comes straight back, so the user cannot get out of it by cancelling. Cancel should simply close the dialog and ask nothing further: no new permission request and no other screen opened. This applies both when the request comes from an activity and when it comes from a fragment.

In PermissionRequester, when AndPermission.hasAlwaysDeniedPermission reports a permanent refusal, I build a PermissionSettingsDialog and replace its negative button. The replacement listener cancels the dialog's executor and then calls requestPermissions again with the same requestCode, rerequest and callback. I do this in two places, one for an Activity callback object and one for a Fragment. Because the permission is already refused for good, that second request is refused immediately, hasAlwaysDeniedPermission is true again, and the same dialog reopens. Cancel therefore loops back to itself.

The fix is to keep the custom negative listener but have it only call dialog.getExecutor().cancel(), in both branches. I keep the override rather than go back to the dialog's default cancel button. Going back would be the simplest option, but it is probably wise to keep cancelling the executor explicitly, and I would rather not depend on what the default listener does without checking it first. I also rewrite the comment above the override to say that cancelling asks no more and why. The javadoc on PermissionSettingsDialog.getDialog still says callers replace the listener "to re-request after cancel", which is no longer true, so that text needs trimming as well.

I do not change the positive path. The settings button should still start ACTION_APPLICATION_DETAILS_SETTINGS with the app's package URI. The Fragment branch needs the same change as the Activity branch. Otherwise the loop would remain in one of the two places.

For tests, the existing camera test already takes the app up to the settings prompt, so I move that setup into a shared helper that returns the prompt. One test then clicks the positive button and checks for the settings intent. A new test first drains the activities already started, including the system's own permission request made before the prompt, so that only what Cancel causes is checked. It then clicks the negative button and idles. It asserts that no further activity is started and that the latest alert dialog is still this same prompt, meaning no new settings dialog was created.